The convenience inflate and bind overloads on our generated binding classes (OnBoardingECigsBinding, GuideCardBinding2, FragmentDiaryBinding and others) fetch the app's default DataBindingComponent, discard it, and then bind with no component. Any binding adapters that need a component are not reached through these entry points. The short overloads should bind with the default component, as callers expect.

Today each no-component overload of OnBoardingECigsBinding calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then delegates with a literal null: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The comment in the three-argument inflate even says null makes the default component get used. The code does not support that, because the value is fetched and thrown away. A default component set on DataBindingUtil therefore never reaches bindings created through these overloads. The fix is to pass the result of getDefaultComponent() straight into the component-taking overload and delete the misleading comment. Another option is to leave null and let the deprecated overloads look up the default themselves, but that moves the behaviour into methods marked @Deprecated, so I avoid it.

The same pattern appears in GuideCardBinding2, InterviewHaveYouSmokedBinding, FragmentDiaryBinding, ArticleBinding and the other bindings, so they all get the identical change. The Javadoc on bind that says the view "is bound with a null component" probably needs updating too. The main edge case is when no default component has been set. Then getDefaultComponent() probably returns null, and behaviour matches what happens now. A test should set a default component, call inflate(inflater) and bind(view), and check that the resulting binding holds that component.